The recognized-documents loader no longer fits the code around it. It asks the recognition API for a result in a way the API no longer offers, and it casts an untyped payload to the expected response instead of getting a typed one. It maps statuses through a mapper instance rather than the shared result mapper, and it builds the domain models in a shape those models do not accept. I want the loader to build and to turn a polled result into page models again: files in server order, every status mapped by its wire state, and dates read as ISO, so document recognition works end to end.

Today `load()` calls `api.fetchResult(documentId)` and casts its `.type` to `NorvoLixResultResp`. It then maps each file by its concrete type, `RfPassportMainPageFileResp` or `RfPassportRegistrationPageFileResp`, and sends every status, per file and for the document, through `mapper.toModel`. The `NorvoLixApi` it receives now exposes `getResult(requestId)`, which returns an `Item<NorvoLixResultResp>`. So I read `.item` with an explicit `NorvoLixResultResp` type and need no cast. The comment above that line still says a cast can throw `ClassCastException`, and it probably needs a look once the cast is gone. For statuses I call the static `ResultMapper.toModel`, since that is the one place that matches a `NorvoLixResultModel.State` constant by its string value. That keeps the per-file and document statuses on the same mapper, as the existing comment promises.

The constructors for `RfPassportMainPageFileModel`, `RfPassportRegistrationPageFileModel` and `NorvoLixResultModel` probably do not take Kotlin named arguments. So I pass the values by position: type, status and result for the pages, and files, id and status for the result. Keeping the order right matters, because a swap of two same-typed values would compile silently. The date handling stays as it is: a null string gives null, and anything not in yyyy-MM-dd form throws.

A test should stub `getResult` and check several things. The result id must come from the request, and the files must keep their order. A known state such as "completed" must map to `State.COMPLETED`, an unfamiliar one to `State.UNKNOWN`, and a null description to "". "1990-05-17" must parse to the right `LocalDate`, a null date must stay null, and a date like "02.01.2010" must make the whole load fail.